The doc comments on the settlement tests begin with internal job numbers ("Job 29:", "Job 30:"). Those labels mean nothing to someone reading the test file. The comments should only describe what each test covers: task settlement of a task row, and the settlement audit.

Two Javadoc comments in this test class start with a "Job N:" prefix. One sits on settleStepsSubmitSchedulingWithItsWorkersForAudit, and the other on auditApprovalTurnsPunchesIntoWaitingPayRecords. Each prefix comes before the Chinese feature name, 任务结算 or 结算审核. The numbers point to some outside work breakdown. They tell a reader nothing about the behaviour under test, and they will go stale. The rest of each sentence already explains the scenario. I only drop the prefix and keep the wording, so the test bodies, names and assertions stay exactly as they are.

Other test files probably carry the same "Job N:" convention, and they should get the same cleanup so the style stays consistent. I still need to grep the project to find them. No test behaviour changes, so I don't need a new test. The existing tests should compile and pass as before, since only comment text changes.